The photo frame's overlay shows none of the buttons the dream's overlay has: the network-connection button, the login and action buttons the dream configures, and the account's assistant recover button. Its root fragment never gets a peer that supplies these buttons, so the overlay stays empty. The photo frame should show the same buttons as the dream, including the recover button when the host app offers its dock recovery flow. That button should hide itself after its display timeout. Without this, photo frame users lose network status and the recovery entry point.

DreamFragmentComponent.of picks a subclass by fragment type: slideshow wrapper, slideshow controller, footer, and so on. Any other fragment, DreamRootFragment included, falls through to a plain DreamFragmentComponent. That base probably cannot hand out a DreamRootFragmentPeer, so the overlay fragment cannot build its peer and shows no buttons. The photo frame activity's child component builder also does not send DreamRootFragment, PhotoSlideshowControllerFragment or FooterFragment to this component. Those fragments need one on-screen topic service shared at activity scope, so the activity needs a provider for it.

I plan to add one more branch before the default: an Overlay subclass that is Refreshable, with an empty refresh, and a DreamRootFragmentPeerProvider. I'm not moving this into the base class, because the other subclasses each own one fragment's peer. A typed subclass keeps that pattern, and the chain stays correct as long as the fragment types don't overlap. getPeer builds the network service from the footer peer, which serves as the app's change publisher, plus the background and UI executors. It takes the overlay button service and the time source from the app. It gets the AssistantRecoverDataService from the account entry point for accountId(). A button's time-to-live has to expire on the UI executor, because hiding the button touches views. Two constructor slots get null. I still need to check what those slots expect and whether the peer handles null there.

Other pieces have to change too, or the recover button never shows. The photo frame's recoverDataService currently passes null where the dock entry point should go, so it needs a real DreamEntrypointStub. The kind-15 async step only sets a visible flag today. It needs to produce a full button state: the entry point's text and icon, an enabled action, and a timeout equal to the service's displayTimeout. That way the button's time-out counts as one showing. The root fragment asks for its content in its own onResume, before its resume callbacks run. So ListenerCallback of kind 1 should also fire at start, or the peer has no supplier at that first request.

A test should confirm four things. First, the photo frame's root fragment gets an Overlay component whose peer is built without errors. Second, the overlay, slideshow controller and footer all receive the same on-screen topic service. Third, when the entry point answers, the recover button shows with the response's text and icon. Fourth, after the display timeout the button hides and the shown count goes up by one.